The maid's backpack slot count of three is written as a bare literal 3 (or 2 as the last index) in many places: compat handler, slot bounds checks, pickup loops, menu layout, screen drawing and network clamping. These need to stay in agreement so the count can be trusted and changed in one place.

In this class the count 3 shows up in three places. The inventory handler's slot-count lambda returns 3, and both stackOfMaidSlot and openBackpackGui reject any slot below 0 or at 3 and above. The same number is spread across pickup handling, the container's slot setup, CONTENT_BASE, the wrap-around selection, the screen drawing and the clamp on the network packet. If these ever drift apart, a slot could be reported to the handler without being resolvable, or the GUI could open a slot the container never built. I'll make MaidBackpackData.SLOTS the one source for the count, since that class owns the stack storage. The network clamp already has MAX_MAID_BACKPACKS, so it stays on that name but works from it too (MAX_MAID_BACKPACKS - 1) instead of a literal 2.

Here I replace the handler's return value and both bounds checks. Every comparison stays strict (slot >= SLOTS), so valid slots are still 0 through SLOTS - 1. Elsewhere, 2 turns into SLOTS - 1, and the floorMod wrap in nextNonEmptySlot uses SLOTS as its modulus. Comments that say "0..2" will go stale if the count changes; they are worth a look. A test should check that the handler's reported count, stackOfMaidSlot's empty-stack boundary and openBackpackGui's early return all line up at SLOTS, and that SLOTS agrees with MAX_MAID_BACKPACKS.